The CreateReportUser mutation class, and the other GraphQL operation classes next to it, still implement interfaces with short, unclear names: the operation interface, a one-letter method for the query text, another for the variables, and so on. They do not present themselves as Apollo `Mutation`/`Query` operations. As a result, they cannot be handed to the Apollo client or parsed with its standard API.

Each operation should be a proper Apollo operation. Callers should pass Apollo `Input` values for optional arguments. The operation should compose its request body and parse responses through the Apollo runtime. Requests and responses must stay exactly as they are today.

Today `CreateReportUserMutation` implements `g.c.a.h.l_2`. Its contract is a set of single-letter methods. `e()` returns the document, `c()` the fixed operation id, `a()` the name, `g()` the variables, `d()` the response mapper, `f()` a data wrapper, and `b(...)` the request body. Optional arguments travel in `j_2` wrappers. `j_2.a()` is the empty wrapper and `j_2.b(x)` wraps a possibly null value. `Variables` reads the wrapper's `b` flag and `a` value to decide what goes into the value map and what the marshaller writes. The response side uses `q` field descriptors, `o_2` readers, `p_2` writers, and a `q` map builder for argument references.

None of these names line up with what the Apollo client expects from a mutation. The client needs `queryDocument()`, `operationId()`, `name()`, `variables()`, `responseFieldMapper()`, `wrapData()` and `composeRequestBody(...)`. It also needs the `parse` overloads over a `BufferedSource` or `ByteString`, with and without `ScalarTypeAdapters`, plus the shorter `composeRequestBody` overloads. The current interface has no counterpart for those extra methods, so I have to supply them. I can let them delegate to `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose`. The defaulted forms use `ScalarTypeAdapters.DEFAULT` and pass false and true for the two flags.

I am doing a straight mapping onto the Apollo types rather than wrapping the existing class in an adapter that forwards to the single-letter methods. An adapter would leave two parallel type systems in every operation, and the wish-list mutations and `GetPendingUserReviewsQuery` need the same treatment anyway. A one-to-one swap keeps everything that matters in place. That includes the `FIELDS` order (index 0 `__typename`, 1 `status`, 2 `errorMessage`), the four variable-reference argument maps, the optional root field, and the presence checks. `Input.defined` and `Input.value` replace the flag and value fields. `Input.absent()` and `Input.fromNullable()` replace the two factory calls.

The delicate parts come next. The document text itself stays byte-for-byte the same and only the helper around it changes. The operation id hash is therefore kept as is. I should still confirm that `QueryDocumentMinifier.minify` produces what the previous helper produced, or the id and the document would drift apart. Absent versus explicit null must survive. A builder field that is never set stays absent and is left out. A setter given null yields a defined `Input` with a null value, so null is sent. `wrapData` now takes and returns `Data`, so the cast inside it can no longer fail. Marshalling variables now declares `IOException`. The null `createReportUser` case still writes null through `writeObject`.

Beyond this file, the imports switch to the Apollo API and internal packages plus okio's `Buffer`, `BufferedSource` and `ByteString`. Any caller that builds this mutation with `j_2` values must move to `Input`. The Javadoc still talks about `j_2` and `c()`, so I should probably refresh those comments as well.

A test should build the mutation with only some builder setters called. It should then check that `variables().valueMap()` and the composed request body contain exactly those keys, with an explicit null appearing as null. It should also check that `name()` is "CreateReportUser" and that `operationId()` is the expected hash. On the response side, parsing JSON with `createReportUser` carrying `status` and `errorMessage` should fill `Data`. A null `createReportUser` should parse to null, and a missing `__typename` should fail the not-null check.